The null checks at the start of hoursBetween in BaseRepository go through an import with an unclear name (b.c.b.g and its method b), so nobody can tell what they do. This matches other classes in the project. The checks should use the standard Kotlin runtime parameter check, so their intent and failure behaviour are obvious and consistent across the codebase.

Right now hoursBetween passes cal1 and cal2, each with its own name, to g.b. It then subtracts cal1's millisecond time from cal2's and divides by 3600000 as a long. From the names and arguments, g.b is clearly a non-null parameter check, but the identifier says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. The arithmetic stays as it is, so integer division still truncates toward zero and the sign still follows argument order. I won't write a local helper or a plain Objects.requireNonNull, because the other repositories, entities and binding classes are moving to the same Intrinsics calls, and one idiom across the project matters more than saving an import.

Other files still importing b.c.b.g need the same treatment. After that, the import should probably be checked for any remaining users before it goes. A test should fix three things. Two calendars one hour apart give 1, and in the reverse order give -1. A span under an hour gives 0. A null cal1 or cal2 throws, and the message should probably name that parameter.